When the webhook endpoint answers a post from the SonarQube report task with an HTTP error, such as a 500, the Bamboo task still passes. A rejected or failed delivery should fail the task, so that builds do not quietly report success when the report never arrived.

The sendSonarWebhookTask script builds a Jira-style comment body, turns on set -x and ends with a silent curl POST to the configured endpoint. The existing comment says the task result follows the script's exit code, which is curl's status. Plain curl exits 0 whenever it gets any HTTP response, even a 4xx or 5xx, so a rejecting endpoint still produces a successful task. Adding -f makes curl exit non-zero on an HTTP error status. That status becomes the script's exit code and then the task's failure, and no response parsing is needed in the script. Writing out the status with -w and checking it in the shell would also work, but it adds more script for the same outcome.

The generic webhookTask uses the same curl form and needs the same fix. A test should start a local server that replies 500 with no body. It should then check that both webhookTask and the SonarQube report task end FAILED, while the existing success paths still pass.